The contact-us page, and the article page that shows the FAQ, can render fetched HTML wrongly: Chinese text may come out garbled, or content may be cut short. Both pages should show the fetched HTML exactly as received. When the fetch fails, the error should be logged rather than silently swallowed, so failures can be diagnosed.

Today ContactUsFragment's handler passes data1 to wb.loadData with "text/html" and "UTF-8". ArticleFragment does the same with a charset in the MIME type and a null encoding. With loadData, any encoding other than base64 means the string is treated as URL-encoded content. Raw HTML that contains '#' or '%' probably gets cut or mangled, and non-ASCII text may not decode reliably. I could percent-encode or base64 the string before loadData. Calling loadDataWithBaseURL with a null base URL and explicit "text/html" and "UTF-8" is simpler and takes the raw string as-is. I'll apply it the same way in both fragments.

The background thread's catch block is empty, so a failed getWebData or request leaves a blank page with no trace. I'll add e.printStackTrace() and update the comment to match; otherwise the flow is unchanged. The Robolectric tests in MiscTest and ProfileTest currently read getLastLoadData. They need to switch to getLastLoadDataWithBaseURL and still assert that the Chinese text ("联系我们" and the FAQ phrase) appears in the loaded data.